The enrollment-plan search screen still depends on the project's own wrapper classes: its base activity, coroutine launcher, empty-list holder, ad resource holder and window-insets helper. Other activities are being moved off these wrappers onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and their shared base activity is moving to a different package. This screen needs the same treatment. Otherwise it keeps the old helpers alive and drifts from its siblings. Paging, loading text and inset handling should behave exactly as they do now.

Today EnrollmentPlanActivity extends app.base.BaseActivity. It starts each page load through CoroutineLauncher.launch, passing the lifecycle scope, a null context, an EnrollmentPageLoader and a trailing 3. It wires the content frame's insets through ViewInsets.setOnApplyWindowInsetsListener. It also imports app.util.EmptyList and app.ad.ResourceHolder. The sibling activities are switching to base.BaseActivity, kotlinx's BuildersKt.launch, ViewCompat, and kotlin.collections types, so this file should match them.

The trailing 3 looks like a defaults bitmask meaning "use the default context and start mode". I will not carry that convention forward. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form HistoricalDataActivity and the others now use. This keeps the launch explicit and drops the dependency on the wrapper. For insets, ViewCompat.setOnApplyWindowInsetsListener takes the view and the PaddingInsetsListener directly. The padding listener and the ViewTags lookup stay as they are. EmptyList moves to kotlin.collections and ResourceHolder moves to the ads package. I still need to confirm that EnrollmentPageLoader has the suspend-lambda shape launch expects, and that PaddingInsetsListener implements the AndroidX OnApplyWindowInsetsListener interface.

What else has to change: the BaseActivity generic signature in its new package must still accept SearchBinding and expose binding(). Any remaining references to the old wrappers in this file should go. A check should pin down that the first load shows "正在加载..." and later ones "正在加载更多...", that isLoading is set before the launch, and that the content frame still gets its base padding plus the system insets after the switch.